The SOAP task and its two callers use names that do not say what things are. The constructor argument and field called a "URL" actually carry the SOAP action; the endpoint is a separate value. A code comment has to warn readers about this. The result callback on both screens and the result parameter are named after "supported banks", which has nothing to do with this quiz app's chapter and question data. Please rename these so they say what they mean, and tidy the class header so its doc comment sits on the fields it describes. Behaviour must not change.

Right now GetSOAPTask receives a Category, a Question_Details and a string it stores as str_SOAP_URL. In doInBackground, whichever caller reference is null decides the branch. Each branch builds a request and calls getXMLResult(request, str_URL, str_SOAP_URL). getXMLResult forwards its third argument to getServiceResult as the SOAP action. A comment in the Category branch exists only to say that str_SOAP_URL is the action and not the endpoint. onPostExecute takes the result as soapBanks. A null result goes to the caller's onError("Getting Data Error"). Anything else goes to parsingSupportedBanksList on Category or on Question_Details.

The problem is naming, not logic. The endpoint is already str_URL, so a second "URL" string invites someone to pass an address where an action is expected. The bank names look like leftovers from unrelated code and send readers looking for bank data that does not exist. I could leave the explanatory comment in place. But a comment that patches over a misleading name is weaker than a name that needs no comment. So I am renaming the field, the constructor parameter and getXMLResult's parameter to str_SOAP_ACTION / SOAP_ACTION and dropping the comment. The callback becomes parsingSoapResponse and the parameter becomes soapResponse, and the onPostExecute doc comment gets updated to match. I am also moving TAG above the class doc comment about the two callers, because that comment describes the activity fields and currently sits on the constant.

What else has to change: parsingSupportedBanksList is a public method on both Category and Question_Details, and the task calls it by name. Both activities need the same rename in the same change or the build breaks. While I am in Question_Details, I will give the parse locals clearer names. th becomes mainSoap, and one/two/three/four/ans become str_QName and str_Option1 through str_Option4. The old ans actually held the fourth option, which is why it needed a comment. Constructor call sites pass arguments by position, so renaming a parameter does not affect them. I should still grep for any other reference to the old method name. I should also check whether getServiceResult's own parameter carries the same misleading name.

Edge cases stay as they are. Branch selection still depends on which caller reference is null. The class doc still warns that setting both callers gives no callback and that leaving both null dereferences a null activity. I am not changing that contract here; it is out of scope for a rename. The catch order for SoapFault and HttpResponseException before IOException is untouched. The request properties and their order do not move either.

A test should pin down that nothing changed in behaviour. The third constructor argument must reach getServiceResult unchanged as the SOAP action, with str_URL as the endpoint. A null result must call onError on the non-null caller. A non-null result must reach parsingSoapResponse on Category when detailsActivity is null, and on Question_Details when activity is null. For Question_Details, the parsed question name and four options should still come from the English columns when LangID is "1" and from the Gujarati columns otherwise.